The bookmark delete-then-undo test is fragile. After tapping delete, it lets 300 ms of simulated time pass before checking state and tapping undo. That wait may let the undo bar's timer run out or race with it. The test should reach the undo tap reliably without any time passing.

Right now the test clicks ivDelete on the first bookmark row, then calls h.runFor(300) before checking that the stored bookmark has start -1 and that the adapter is empty, and then it taps the undo text. The comment I'm adding says the undo bar stays up for three seconds of the app's clock. Advancing the clock is therefore not needed. It probably also couples the test to how runFor moves the app's clock, which could make the bar vanish or finish the delete before the undo tap.

What the test actually needs is for the work already posted by the delete click to finish, with no clock movement. So I replace the timed run with shadowOf(Looper.getMainLooper()).idle(). That drains pending main-looper work at the current time and requires importing android.os.Looper. The assertions stay the same. They still pin down the removed-but-stored bookmark and the empty list before undo. The undo tap then exercises restoration, and no other file needs changing.